The automatic backup on/off setting is read and written through helpers named as if they tracked a "first run shown" flag. Anyone reading the backup job or the switch code is misled about what the flag means. The names should say what the setting actually controls.

Right now AutomaticBackupJob.doWork only backs up when CommonUtils.isFirstRunShown is true and the user is premium. The comment has to explain that this flag is really the backup screen's automatic switch, the one saveIsFirstRunShown stores. HomeActivity uses the same check to schedule the job, and BackupAndRestoreActivity writes and reads the flag when the switch is toggled. The name is simply wrong for the meaning. I'll rename the pair to isAutomaticBackupEnabled and saveAutomaticBackupEnabled, and fix the job's comment to match.

The stored preference key, shared_prefs_is_first_run_key, stays the same, so a value users already saved still applies after upgrading. Renaming the key would silently turn everyone's backups off. Every caller has to move to the new names. While in CommonUtils, I'm also renaming the misleading getSortOrder to getHistoryRange and cleaning up a few local names. A test should check that a value saved before the rename still reads back the same.